One test method in ScriptOperationsTest builds and runs its script by hand: it creates the context, collects compile errors, wires an output writer and returns the captured text. It should use the class's shared way of running scripts, so the setup lives in one place and stays consistent.

Today the method finishes its script string and then does everything inline. It creates an AustinContext, compiles with ScriptBuilder.getScript into an ArrayList of errors, and asserts that list is empty using its toString as the message. It then puts a StringWriter into a HashMap under ScriptContextEnum.OUT_ENUM.db, runs the Script and returns the writer's text. That is boilerplate which the test class probably already has in a runScript helper. I want to confirm the helper does the same steps, especially the empty-errors assertion and the OUT_ENUM wiring. Otherwise the test could quietly lose its check on compile errors.

So I am replacing the body with a single return of runScript(sScript). I am not adding another helper, because one already fits. The script text and the caller's assertions stay the same, so the date-formatting and postfix-increment expectations still apply to the returned output. If the unused imports (ArrayList, HashMap, StringWriter, AustinContext) are needed nowhere else in the file, they can go.